Opening a multi-work page in the edit screen crashes when no page image is chosen for it. Such a page should still open, using the page's first image as a fallback. If there is none, it should show no background or hollow layer instead of crashing.

In MultiWorkEditPageFragment, getPageImage() can return null, and the code then calls pageImage.getBgImage() and later pageImage.getHollowImage() straight away. That throws a NullPointerException. Before I give up, I want to fall back to the first entry of mWorkPage.getPageImages() when that list is not empty, checked with UtilList.isNotEmpty. This keeps the page drawn with something sensible and avoids a blank page. If there is still no PageImage, both bgImage and hollowImage become null. The existing null checks then skip the BackgroundLayer and the hollow layer.

One edge case: when neither image exists, mScale is never set here and keeps whatever value it had before. The existing comment already says so, and I'll probably still need to look at how later layers use mScale. A test should open a page whose getPageImage() is null with an empty image list and expect no crash and no layers. With a non-empty list, the test should expect the first image's background and hollow to be used.